When every measurement session is paused (for example, all activities stop), the heartbeat ends and all sessions are thrown away. When an activity starts again, its ad's exposure measurement never resumes. Paused sessions should survive, so the heartbeat restarts and measurement continues when their activity comes back.

Today toggleMonitor in MeasureSessionManager handles the all-paused case by calling ExposureManager.getInstance().clearSessions() and then Monitor.getInstance().end(). The all-paused check compares pauseCountSession with runningSessions.size(). An empty list also counts as all paused, since 0 == 0. So once every activity stops, the sessions are cleared. A later restart finds nothing to resume, and the monitor never comes back. The fix is to stop clearing sessions there and only end the heartbeat. The not-all-paused branch already starts the heartbeat again, which makes this the smallest change. Clearing sessions probably belongs to whatever destroys an ad, and that still needs a check so sessions are not kept alive longer than intended. The comments on the check and on toggleMonitor should then describe ending the monitor only.

The existing test asserts that the session list is empty after both activities stop. That expectation no longer holds, so the assertion goes away. The test should instead check four things: after both stop, the heartbeat is not pending; restarting only the second activity un-pauses its session b; session a stays paused; and the heartbeat is pending again.